On the sign-in screen, the terms and privacy policy links do not reliably show the right page. The terms link opens fragment 10 with no indication of which page to show, and the privacy link opens fragment 13 instead. Each link should open its own policy page, terms for terms and privacy for privacy, so users can read what they are agreeing to before signing in.

Today the two links in RegistrationFragment call navigator.addFragToContainer with ids 10 and 13. Fragment 10 is the screen that loads a policy page into a web view, and it picks that page from an "index" argument: 1 for the terms, 2 for the privacy policy. A bare addFragToContainer passes no arguments, so the terms link gives fragment 10 nothing to choose from. The privacy link goes to 13, which is probably not the page the link names. I will route both links through fragment 10 and pass the index in a Bundle with navigator.addFragWithArgsToContainer. A small helper, openPolicy, keeps the two click handlers to a single line each. I also need to update the class comment so it no longer mentions fragment 13. Putting separate page ids on the links would duplicate what fragment 10 already does by index.

A Robolectric test should click each link in turn. After each click it checks that fragment 10 is on top and that the web view's last loaded URL is the matching asset, policy/termsandservice.html or policy/privacy_policy.html. It also opens that asset so a missing file fails the test, then presses back before trying the next link. Reusing SignUpFragmentTest.launchToLogin means widening it, and its helpers, to public.